The task editing dialog handles dates and empty texts badly. If I page the begin or end calendar to another month and click the same day number as the stored date, nothing is saved: with 10 March stored, going to April and clicking 10 still leaves 10 March. Paging also shifts the calendar's internal date without telling the dialog, so what the calendar shows and what gets saved can drift apart. Separately, a task whose text is empty comes back from the dialog with the placeholder hint as its text. Saved dates should follow what the calendar shows, and empty texts should stay empty.

Today `propertyChange` commits a begin or end date only when the calendar's day of month differs from the stored date's day. Paging months keeps the day, so nothing is committed. That was meant to let the user browse, and the next click was meant to commit. The hole is a click on the same day number in the browsed month. It compares equal to the stored day, so it is ignored, and the old month stays stored. `displayBeginDate` and `displayEndDate` add a second problem. `setDate` hands the component a `Calendar` that its day chooser shares and mutates in place when the month is paged. Nothing reports that change, so the shown date and the stored dates drift apart.

My fix has two parts. In the display methods, I clone the component's current `Calendar`, set the stored time on the clone, and pass it to `setCalendar`. Cloning rather than building a fresh `Calendar` keeps whatever locale, time zone and first-day-of-week settings the component already uses. The commit condition becomes `DateUtil.getDaysDiff(newCalendar.getTime(), storedDate) != 0`, so any change of day, month or year stores what the calendar shows. With 10 March stored, paging to April now stores 10 April. I could keep browse-only paging and track the shown month separately, but since the chooser alters its calendar silently, that means mirroring hidden state. Committing what is visible is simpler and matches what the user sees.

Comparing by day difference rather than raw `Date` equality means a time-of-day difference alone does not trigger a commit. Year boundaries are covered too: December to January with the same day now commits, which the old day-only check missed. A stored 31st paged into a shorter month probably lands on a clamped day. Whatever the calendar reports is what gets stored, and the display check then redraws from the stored value. That check on month and year stays as it is. After a commit they match, so `displayBeginDate` or `displayEndDate` runs and the label is refreshed.

The OK action currently writes `myTextArea.getText()` straight into the task. When the area still holds the placeholder `myTextAreaText`, the placeholder becomes the task's text. I store an empty string in that case. A user who literally types the placeholder wording also gets an empty text, which I accept.

Tests should cover several cases. Paging one month stores the same day in the new month. Clicking the stored day number after paging stores that month. Paging across a year boundary commits. Displaying a date does not leave the component sharing a calendar the chooser can change unreported. Accepting the dialog with only the placeholder shown leaves the task text empty. Where begin and end dates interact in `setBeginDate` and `setEndDate`, that still needs a look, since paging now commits immediately.